In the @ message list screen, after viewing the session tab and switching back to the @ messages tab, long-pressing an @ message row still pops up the session context menu. Long presses on @ message rows should not trigger session actions, because those actions make no sense for those rows.

When the @ tab is selected, the code marks mTabVips as selected, hides the session header, sets TAB_TYPE to 0, and clears the item click and long-click listeners on mMsgPage. The existing comment says the session tab installs an item click listener, and the listeners are cleared for that reason. The session tab also appears to register the list view for the session context menu. Nothing undoes that registration, so a long press on an @ row still opens the session menu. Clearing the long-click listener is not enough, because the context menu is a separate mechanism tied to the view.

I'll call unregisterForContextMenu on mMsgPage.getListView() next to the listener resets, and update the comment so it names both things the session tab installs. This has to run on every switch to this tab, including re-taps of the already selected tab, before the same-tab shortcut. It's harmless if the view was never registered. I should check that the session tab registers again each time it is entered, so its menu still works. A test should switch session → @ and then long-press a row, expecting no context menu, and then switch back to the session tab and expect its menu to still appear.